A tap or long-press message that is handled after its TouchImageView has been garbage-collected crashes the app with a NullPointerException. The handler holds the view only weakly, so when the view is gone, the pending message should be dropped quietly instead of crashing.

TouchClickHandler keeps the view in viewRef, a weak reference. In handleMessage, every use calls viewRef.get() again. For message 0 that means performClick, a check of onClickListener, and the onClick call. For message 1 it means a check of onLongClickListener and the onLongClick call. If the view has been collected while a delayed message is still queued, for example after the activity was destroyed, get() returns null and the first dereference throws. Calling get() several times also means the result could in principle change between calls.

I'll call get() once, before the switch, and keep the result in a local. If it is null I return before doing anything, then use the local in both cases. That way a message for a dead view is simply discarded. The longPressed logic and the rest of the switch stay as they are. A test should queue a message, clear the reference, and check that handleMessage returns without throwing and without calling either listener.